EventBus event codes such as 2000, 1003, 1007, 1001 and 1004 are written as bare numbers in many activities and an adapter. That hides what each event means and lets a sender and a listener drift apart. Every site should refer to the same shared, named codes.

In SonLabelActivity, subBusComming checks for the literal 2000 and casts the data to a FileInfoBean to update the title. gotoTakePicture posts a bare 1003, then sets RESULT_OK and finishes. The same numbers come back in other places. EditSortActivity, AddNickActivity, NewCreateAlbumActivity and AlbumSetActivity post 2000. UserInfoActivity, DakaCircleAdapter and SonLabelBigTeamActivity post 1003. Nothing ties a poster to its listeners except matching numbers by eye, and a typo would fail silently.

I'll swap each literal for a named constant in CONSTANT. For example, 2000 becomes EVENT_ADDSOFT_CODE and 1003 becomes EVENT_TAKEPICTURE_CODE. The values must stay exactly the same so every pairing still matches. AlbumSetActivity switches on the code, so the constants have to be compile-time constants for a case label to work. SonLabelActivity probably needs a CONSTANT import, which I still need to check. A test should confirm that a 2000-coded FileInfoBean event still updates the title and that the take-picture path still posts 1003.